Several names in the game code say something different from what the code does, and that keeps misleading readers. In the reward scene, the helper that picks a random start index is named for coins but is used for helmets, passes and affpasses too. The chance helper called "none" always returns true. Elsewhere, the method that spends a continue is called "advance", the health HUD label is named for distance, and menu titles are spelled "lable". I want the names to match the behaviour, with no change to how the game plays.

In the reward scene, `randomCoinIndex()` returns `RandomHelper.randomInt(0, instances.size - 1)`. It is the start index for the scans that move a passed object to a new position. The coin scan uses it, and so do the helmet, pass and affpass scans. The coin in the name is wrong for three of its four callers, so `randomIndex()` fits better. `chanceNone()` is worse. It returns `RandomHelper.randomInt(0, 0) == 0`, and since the only number drawn is 0, the test is always true. The name suggests the opposite, so anyone reading `moveCoinTo` would think coins never move. Calling it `chanceAlways()` says what it does. I could delete the check and keep the loop, but a rename is the smallest step. It keeps the method in line with its `chanceTenth`/`chanceFifth` neighbours, and changing the odds later stays a one-line edit. The scan logic and its odds stay exactly as they are.

The same clean-up is worth doing in the other files in one pass. `GameState.advance()` spends a continue when any are left and restarts the ride, so `continueRide()` names it properly. Its callers in `GameOverlay` and `RulesTest` need updating. In `GameOverlay`, `distanceValueLabel` shows `session.getHealth()`, and a comment exists only to point out that mismatch. Renaming the field to `healthValueLabel` makes the comment unnecessary. I'm leaving the label's " s" suffix and "0 s" initial text alone, since this pass is about names. `lable` becomes `title` in `MenuScreen` and `PowerUpsScreen`. `ObstacleLevel.lastRig` becomes `lastPlaced`, because it holds the last placed object, which the cop placement checks. Its comment should say that.

These are private or internal names, but I still need to search the project for any other callers of `advance()` before renaming it. No new tests are needed. The existing `RulesTest` case should pass unchanged once it calls `continueRide()`: continues go from 2 to 1 and max speed goes to 24.